The long template fragment with eleven text views and four image views no longer builds against the current template base classes and model types. It still reaches the child binding, the bundle key and every field of the click-effect, font, data and order info objects through accessor-style calls and a key name that the base fragment no longer offers. I want it to build again and to behave exactly as before: same default texts and pictures, same fonts, same order-to-view pairing, and arguments that still survive fragment recreation under the key the base fragment actually reads.

Right now the fragment is written as if the base fragment and the model classes were Java beans. It reads the binding through getChildBinding(), and it fills ClickEffectInfo, EditTemplateFontInfo, ViewDataInfo, ValueInfo and ViewOrderInfo through calls such as setNormalTextInfo, setTextNormalView, setOrderNum, setValueInfo, setTextInfo, setPicResId and setTxtNormalView. In newInstance it stores the intent info under EditTemplateBaseFragment.EDIT_TEMPLATE_INFO_KEY. The sibling fragments I am updating in the same pass use childBinding, property assignment such as normalTextInfo = … and textInfo = …, and EditTemplateBaseFragment.INTENT_KEY. Those are the same API, so this file is probably out of step with the base class and models and fails to compile.

The cause is that these members are now declared as Kotlin properties. From Kotlin, a Kotlin property can only be used through property syntax; the generated setX and getX methods cannot be called by name. The bundle key is also only reachable under the name INTENT_KEY now. So the fix is mechanical: use childBinding wherever getChildBinding() appears, turn each setter call into an assignment on the matching property, and store the info under INTENT_KEY. The newInstance comment already insists that the key must match the one the base fragment defines, since Android restores the arguments on recreation and the base reads them back by that key. Using the constant, not a copied string, keeps them tied together.

I could add Java-style setter functions back onto the models so call sites stay unchanged, but that would give each field two ways in and would clash with the property accessors on the JVM. I prefer to match what the sibling fragments do. I will keep the apply blocks and the list shapes exactly as they are, so the file stays easy to compare with the other templates.

Values must not move during the rewrite. The order list pairs orders 1 to 3 with tv1 to tv3, order 4 with iv1, orders 5 to 7 with tv4 to tv6, order 8 with iv2, orders 9 to 12 with tv7 to tv10, order 13 with iv3, order 14 with tv11 and order 15 with iv4. The data list has to keep TYPE_PIC for slots 4, 8, 13 and 15, each with an empty picUrl and ic_edit_long_template_15_1. It also keeps both three-line texts in slots 9 and 14 verbatim, including the space before each newline in slot 9 and the missing spaces in slot 14. Font entries keep their bold and regular split per text view, all TYPE_NORMAL. The click-effect lists keep all eleven text views and the four image views.

Nothing in this file uses a vertical text view, so I don't need textVerticalView or verticalTextInfo here, unlike template 2 and template 3. The lists stay MutableList, because the override return types and the mutableListOf calls are unchanged. The comments that mention setter names can stay as they are, since they describe behaviour and not call syntax. The base fragment, the models and the other template fragments change alongside this one, and whatever else still calls the old accessors or the old key names needs a look.

A test should build the fragment through newInstance and check that the arguments hold the info under EditTemplateBaseFragment.INTENT_KEY. It should then check that createOrderInfoList and createDataInfoList each return fifteen entries with orders 1 to 15, and that the picture types sit at 4, 8, 13 and 15 in both lists. It should also confirm that the font list covers tv1 to tv11 with the expected fonts. With the fragment attached, the order entries should point at the expected binding views, which pins down the order-to-view mapping that the rewrite touches on every line.